The macOS windowing backend can give a window a buffer to draw into, but it cannot give the program a graphics context for painting a frame of that window, and it cannot show only the painted parts afterwards. The program's main window now paints through the shared graphics context, so on macOS it has no path to the screen. I want the Cocoa render strategy to open a context for a frame and then present the areas the program reports as painted, whichever geometry class it uses to describe them. A frame with nothing to show must not leave the window stuck.

Today RenderStrategyBase hands out a window buffer through getOrCreateBuffer(handle, buffer, height, width) and has its own output and present steps: beginOutput gives a RenderTarget for a buffer, and render pushes a list of Rect areas to the window. None of this speaks GraphicsContext, so code like the new MainWindow, which paints through that abstract context, has nothing to call. I also want a plain render-context hook that yields no context by default, so that subclasses needing one (an OpenGL context, say) can override it, with destroyContext passing through to the existing releaseContext.

My plan is a thin bridge. createContext(topLevel, dirtyCallback, buffer) opens the target via beginOutput and wraps it in a FrameGraphics sized from getWidth and getHeight of the buffer. Dirty reporting goes through the dirtyCallback handed to FrameGraphics, so I pass beginOutput a consumer that does nothing rather than report each area twice. present then finishes the frame and calls the existing render with the wrapped target. I could make callers convert to Rect first, but they hold Bounds, DoubleRectangle or Rectangle, so a single static toRect that accepts any of them keeps every caller simple. Unknown types come back as null and are dropped, as are rects with zero or negative width or height.

The edge case that matters is a frame whose areas all drop out. render probably clears the rendering flag and releases the lock itself, so skipping it would leave the strategy held; in that case present has to set rendering to false and unlock the lock before returning. I should still check where that lock is taken, to be sure present is always reached with it held. I am also renaming getOrCreateBuffer to prepareBuffer, which means every subclass and caller must be updated, and FrameGraphics has to exist with open, finish and getTarget.

Tests should pin down that toRect maps each geometry class to the same x, y, width and height and returns null for anything else, that empty or zero-sized areas never reach render, and that a frame presenting no areas leaves rendering false and the lock free for the next frame.